The help center's collection details screen does not render its own states correctly. Its list content is wired as if it were a different list. An error state is read as an unrelated type. The header does not show the collection's title, summary, article count and authors. The team "send a message" row gets the wrong value and shows nothing useful. I want the error view, the author header and the send-message row with team presence to appear correctly, so users can browse a collection and reach support.

Today the content lambdas for this list do the wrong things. The error branch casts its target to qc.g_2 and hands field a to y5.d_2.g. The header branch calls z5.f_2.a with a qc.f_2. Another branch casts to qc.d_2, pulls an image URL out of it, and passes that to sc.e_2.a, which draws nothing. The dispatcher that builds these items now switches on collections.ContentState: ContentErrorState gives kind 14 and ContentLoaded gives the header, kind 15. So these casts no longer match what actually arrives.

In the kind-14 branch I'll cast to collections.ContentErrorState and pass its errorState on. I'll also switch the error composable to L5.b_2.i, and do the same in the existing CollectionsErrorState branch so both error paths look alike. I'm probably right that L5.b_2.i is the help-center error view, but I still need to check. ContentLoaded now extends qc.f_2, so the header cast can stay as it is. It should go through app.common2.SharedHelpers.AuthorHeader, which renders the title, subtitle, article count and authors. For the send-message branch I'll cast to collections.TeamPresenceRow and pass teamPresenceState into sc.e_2.a. That function now casts its value to HelpCenterContent, so an image URL would fail there.

The flags 48 and 4 differ from the 0 and 6 that the item renderer passes to the same function. I'll keep them and check what each set implies. The dirty checks and the composer.V() skip paths stay as they are. Tests should cover three things: a ContentErrorState renders the error view with its errorState; a ContentLoaded renders the author header from its fields; and the send-message row receives the team presence state and opens a conversation when tapped.